The advanced options screen reads the clock style, the hide-wireless-switches flag and the start-automatically flag through a field name on the settings holder that no longer matches the rest of the app. Other screens and receivers use other names again. All of them should read the one preferences store the settings object actually opens, so the code builds and every screen shows the same stored values.

Right now AdvancedOptionsActivity reaches into `prefs.preferences`, casts it to SharedPreferences and reads three things. It reads "clockStyle" with a default of "24" and feeds it to the clockType ListPreference and its summary. It reads "dontShowPrefSwitchesInConfiguration" with a default of false for the hideWirelessSwitches checkbox. It reads "startAutomatically" with a default of false for the batteryMonitoringService checkbox. The settings class assigns its store to a field called `prefs`. Other callers reach the same store as `preferences`, `sharedPreferences` or `prefsHolder.preferences`. Those names don't line up with the field, and that is the whole problem. I'll point every read at `prefs` rather than add an alias field. An alias would keep two names alive for one store and invite the same drift again.

The keys and defaults stay exactly as they are, including the odd split where the value is read from "clockStyle" while the preference key is "clockType". This fix is about where the value is read from, not what it means. The same rename has to happen in StatusBarSettings, BootCompletedBroadcastReceiver, SwitchesDisplayingPreference, CallbackActivity, DialogActionClickListener and ViewportSaveTask. Any remaining references still need a project-wide search. A test should check two cases. With nothing stored, the clock type shows "24" and both checkboxes are unchecked. With values written to the store, this screen shows them.